The calendar picker's showCalendar entry point uses different parameter names at different call sites, so each screen describes the same ideas (tag, style, start/end, clickable range, close/confirm/reset/validation callbacks) in its own way. I want one consistent set of names across all callers. The date-time strategy must move to it without changing what users see: style 6, selection from start to end, nothing selectable after now, reset and cancel handling, and the end-before-start toast.

Today SelectDateTimeStrategy calls WhaleCalendarManager.showCalendar with calendarName, selectCount = 6, initialDate, multiplePickerSelectedPeriod and singlePickerStart/EndUnixTimeStamp. It also passes cancelClickListener, multipleDatePickerListener, resetBtnClickListener and endTimeBeforeStartTimeTipToastPrints, plus two booleans, canNotCheckEndTimeBeforeStartTime and canOverlayHalfMonthSelect, and arguments. SelectDateTime and SelectSingleDateTime use this same wording, and the other strategies each use their own wording for the same slots. I map this call one to one onto the shared vocabulary. The tag is the same string. selectCount becomes style 6. initialDate becomes startTime and the selected period becomes endTime. The single-picker bounds become clickableStartTime = null and clickableEndTime = nowDate, so the cap at the current time stays. Cancel becomes onCloseCalendar, the range callback becomes onMultiTimeSelected with the same (start, end, type) shape, reset becomes onResetDateCallback, the toast check becomes validationFailed, and arguments becomes ext.

The callback bodies stay exactly as they are. The validation still returns true, after a toast, only when end is strictly before start, and false for equal instants. I am not keeping a second overload with the old names, because every caller is moving to the new names anyway. The two dropped booleans are what I am least sure of. The new signature probably no longer accepts them, so I still need to check that the behavior they switched on, especially the half-month overlay selection, is the default for style 6 or is driven by ext. A test should pin down that a confirmed range returns success with start, end and type. It should also check that reset replies and dismisses, that equal start and end are accepted, and that dates after now cannot be clicked.